The test host offers no single step for signing a seeded account in through the login form with its account name and password. Tests that start from a logged-in password account, such as changing the bound phone and email from the user center, need that step. Without it, each test repeats the login-form clicks by hand.

The Host helper class already has building blocks: nextForms to get the forms activity, type and click on view ids, showing and until for waiting, and await for a game message. A test such as the phone-then-email binding change needs to start from an account logged in by password, not from a guest. Repeating the IRABK.shared().login call, the typing into mosdk_et_user and mosdk_et_pwd, and the click on mosdk_id_login in every test is noise. So I'll add one static helper, loginWithPassword(game, account, password), that does those steps and returns the "Game OnMsg OnLoginSuccess" message.

Returning the message rather than asserting inside the helper lets callers check the uid and token themselves, and ignore the message when they don't need it. The helper waits on await, so it relies on that message being delivered. It probably hangs or fails by timeout if the password is wrong. Using it in the binding-change test exercises it.